The abstract base that every section's `getSource()` returns is named as if it were a generic item list. In fact it is the single-ad card screen, such as the auto and moto cards. Give it a name that says it is the card page, so readers of the provider contract and of `MainActivity` aren't misled.

Today `SiteProvider.getSource()` is declared to return `ItemListFragment`. `AutoSection` returns a new `AutoCardFragment` from it and `BulletinSection` returns a `MotoCardFragment`. Both of those extend `ItemListFragment`, and their own docs call them card or detail screens for one ad. `MainActivity` casts to this type for share, copy URL and refresh. It also uses `instanceof` on it to report page type 5. So the name says "list", but every use treats it as one card. I'll rename the class to `CardFragment` and keep its body and `BaseFragment` parent as they are. I won't add a second type beside it, because then two names would mean the same thing.

It's a pure rename, so nothing should behave differently. In this section file, only the import and the return type of `getSource()` change. The same goes for the other section, both card fragments, `SiteProvider` and every cast in `MainActivity`. I still need to search for any leftover references to the old name, such as layouts, reflection or strings. The check that matters is that the build compiles and that opening a card still gives page type 5, with share and refresh working.